The deep-link handler no longer compiles against the app's updated singletons. The background flag on CalsaTorApp is now a property, so is the login state on UserDataManager, and NavigationManager.startLogout has a renamed flag parameter. The handler must build again and behave as before.

In handleDeepLink I clear the background flag by calling CalsaTorApp.setWasInBackground(false), check UserDataManager.isLoggedIn(), and call NavigationManager.startLogout with shouldOpenSignInActivity = false and a positional RequestCallback. Elsewhere the same migration treats these as Kotlin properties, for example CalsaTorApp.wasInBackground = false and UserDataManager.team. So I assign wasInBackground directly and read isLoggedIn as a property. The logout flag is now named shouldLaunchWelcomeActivity. I name the callback argument as listener because the call already uses a named argument before it, and a positional argument after a named one is risky.

The behaviour has to stay the same. The flag is still cleared before the token check, so an ignored payload clears it too. A missing or empty token still returns early. A logged-in user is still logged out without the welcome screen, and the link launches in onSuccess. A test should pin down both the clear-before-check order and the logout-then-launch path.